The extension resource still uses leftover "theme" wording. The updateExtension parameter is named themeName, and getExtensionDataWithTenantID holds the zip bytes in themeZipData, even though the code handles extensions. This misleads readers and makes the class harder to follow next to the other extension code. The names should say "extension" consistently, with no change in behaviour. The cleanup is part of a wider tidy-up of small readability issues.

In CAExtensionResource, the override of updateExtension takes a String called themeName. It passes that straight to super.updateExtension and adds a Location header from extLoader.getUploadLocation(). The tenant-scoped zip endpoint stores the result of caExtLoader.getExtensionZipWithTenantID in themeZipData, returns NOT_FOUND when that is null, and otherwise returns the bytes with a Content-Disposition header. The theme names look copied from a theme resource. Everywhere else these methods say extensionName, so the mismatch is only naming.

I'll rename the parameter to extensionName and the local to extensionZipData and leave the logic alone. Renaming an overridden method's parameter doesn't touch the signature that callers or the superclass see. Any JAX-RS annotations on it probably come from the parent declaration, but that's worth a quick check. Since behaviour shouldn't change, existing tests for the zip endpoint should still pass unchanged. They should cover a 404 for a missing zip, a 200 with the attachment header when it exists, and the Location header on update. Other small cleanups, like returning values directly instead of through temporary variables, are going along in other classes.